The Retrofit API interfaces in the course plugin, and several sibling API interfaces, import RxJava's Observable under single-letter aliases such as p, u and y, and Flowable as e_2. Every endpoint's return type then reads as something like p<DataWrapper<CourseBean>>. A reader can't tell which reactive type a call returns without scrolling to the imports, and one file aliases Observable twice. The return types should read as plain Observable and Flowable again, so the interfaces are readable and grep-able. Endpoint paths, parameters and wrapped response types must stay exactly as they are.

CourseUrlApi imports io.reactivex.Observable as p, and every method declares its result as p<...>: getCourses, getCourseChannelPage, getFortuneCircleMine, getCircleMarketUrl and all the rest. The alias has no meaning of its own. It only hides the fact that each call returns an RxJava Observable wrapping a DataWrapper or NDataWrapper. The same pattern shows up in DiscussionUrlApi, UserInterfaceApi and IntegralStoreUrlApi, which uses u instead of p. In CommonApi it is worse: Observable is imported twice, as p and as y, and Flowable is imported as e_2. Why the names look like this is unclear. The effect is plain, though. The names say nothing about the type, and they differ from file to file.

The fix is to import the classes under their real names and replace each alias in the return types. I could keep the alias and add a comment explaining it, but that still leaves a reader doing the mapping by hand. It also does nothing about the duplicate alias in CommonApi. Another route is a typealias in a shared file, but that adds a new indirection when the real name is short and already clear. Plain imports are the simplest option, and they match how Kotlin code normally reads.

This is purely a source-level rename. An import alias does not change the compiled type, so Retrofit's call adapter still sees io.reactivex.Observable or io.reactivex.Flowable and behaves the same. I will leave annotations, paths, query and field names, and the generic arguments untouched. That includes oddities such as cancleLiveOrder naming its notice_id parameter status, and getFurtuneCircleGroupDetail mapping group_id to last_p_time. Renaming those would be a behavioural question and is out of scope here.

The edge cases to watch are mostly about collisions and leftovers. In CommonApi the p and y aliases both point to Observable, and e_2 must become Flowable, not Observable. queryRFCount in particular keeps returning Flowable<AResult<RFCount>>. I also need to check for any method still written with p, u, y or e_2 after the import is gone. A missed one will not compile, so the compiler catches it rather than letting it slip through. A file might also already declare something named Observable, or import a different Observable, for example from another library. I need to check each file's imports for that before dropping the alias. I don't expect it in these API interfaces, but it is probably worth a quick search.

Beyond the files named here, other API interfaces in the project probably use the same aliasing. I'll search for "import io.reactivex.Observable as" and "import io.reactivex.Flowable as" across modules and treat them the same way, so the convention ends up consistent. Callers are unaffected. They see the declared type through Kotlin's type system, not through the alias, and aliases are file-local, so nothing outside these files refers to p or u.

There is no runtime behaviour to test, so the main check is that every module compiles cleanly. Existing tests that hit these services should pass unchanged. If a lightweight guard is wanted, a test could build a Retrofit instance with validateEagerly enabled for CourseUrlApi and CommonApi and call create on it. That confirms the RxJava call adapter still accepts each method's return type, but it would accept Observable and Flowable alike, so it does not pin down that they were not swapped during the rename.